The event list adapter binds each row by calling the view holder's single-letter overloads named `a`. This makes it hard to tell which call sets text and which toggles visibility. I want the bindings to read by intent, as they do in the coupon adapters. Rendering must not change: title, description, optional time, image, and the "over" marker driven by status "1".

Right now `SelectionEventAdapter` calls `holder.a(id, value)` for everything except the image view, which it fetches with `getView`. With a boolean argument it toggles visibility of `se_time_tv` and `se_over_tv`. With a string it sets text on the time, title and description views. The name hides the difference, so a reader has to rely on overload resolution to know what each line does. The coupon adapters are being moved to `setText`, `setVisible`, `setTextColor` and `getView`. I'll use the same vocabulary here so every adapter reads alike, rather than wrapping the `a` calls in local helpers that would only be needed in this one file.

Behaviour has to stay identical. The time view is touched only when `getTime()` is non-empty; otherwise it keeps whatever a recycled row left there. I'm not fixing that now. The over marker is hidden only when `"1".equals(getStatus())`, and null or any other value shows it. Each mapping must pair boolean with `setVisible` and string with `setText`, because a swapped pair would still compile if the overloads exist. A test should bind rows with and without a time, and with status "1", null and another value. It should assert the text and the visibility of `se_over_tv`.